Coming back to this level's info screen misbehaves. The navigation bar hides on one return and reappears on the next. Boosters 6 and 1 swap between selected and unselected with each return. The play button may stay unresponsive. Tapping a locked booster, a purchase option or an offline action several times piles up duplicate popups. The saved booster snapshot writes 0 for still-locked boosters, so their stored counts can be lost. Every return should give the same result: navigation hidden, boosters selected, play usable, one popup at a time, and locked counts kept.

HideNavigationBar reads the decor view's current system UI visibility and applies HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY with XOR, each behind its API check. onResume calls it on every return. The first call turns the flags on. The next call finds them still set and turns them off. That explains why the bar comes back on every other return. I'll switch the three XORs to OR so the flags always end up set, however many times the method runs. I'll keep the API guards and fix the doc comment, plus the onResume comment that says the flags are "flipped again".

onResume also calls performClick on booster6 and booster1 whenever their working counts are above 0. That click handler probably toggles selection, which would explain the alternating state. Removing the auto-click would break first entry. Moving it to onCreate would skip cases where a count becomes positive after a later return. So I'll keep the call in onResume and add a guard so it only fires when booster6_click or booster1_click is still false. A booster that is already selected stays selected.

onResume starts the play button's slide-in animation, and I'll set play_button clickable there. Elsewhere the button is probably made unclickable once it is tapped. If so, returning to this screen would leave it disabled, and I should check that path. Enabling it right after the animation starts means it works on every return.

getData builds a 7-byte snapshot: six booster working counts, then levels_crossed read fresh from preferences. A locked booster keeps its working count at 0, so the snapshot writes 0 for it. If that snapshot is later written back as stored counts, which is probably how the counts get lost, a locked booster's count is wiped before the player can use it. Boosters 1 to 3 unlock at one level crossed and 4 to 6 at three. For each slot I'll choose the working count when the booster is unlocked and the loaded count otherwise. One trap: getData declares a local levels_crossed that shadows the field. The unlock check has to use this.levels_crossed, the same value onCreate gates on. The last byte keeps the fresh local value. The byte truncation of counts above 127 stays as it is, and the comments in onCreate and on getData need updating to match.

Each question, purchase and internet popup handler builds a new PopupWindow and assigns it to question_popup, purchase_popup or internet_popup. A previous popup in that field is never dismissed, so repeated taps stack windows and orphan the old ones. The simple fix is to dismiss the existing instance before creating the new one. I'll skip the null check on the inflated view and add no shared helper, because the question, purchase and internet popups are each positioned differently. Dismissing is harmless on one that is already closed, and the null check covers the first tap.

Tests should cover several points. Calling HideNavigationBar twice should leave all three flags set, and a view that already has them should keep them. Two onResume cycles should leave booster 6 and booster 1 selected when their counts are positive. With levels_crossed at 0, the first six bytes from getData should equal the loaded counts. At 1, slots 1 to 3 should use the working counts. At 3, all six should. Tapping a locked booster twice should leave one visible question popup.